The course list screen misbehaves when requests fail or overlap. If loading a later page fails, the user sees "没有更多了" ("no more"), which is wrong, and the next load-more seems to skip a page. If the category changes or the list is refreshed while an earlier request is still pending, the older response can overwrite or append to the new list. If the course category request fails, the screen stays blank with no feedback. I want the list to show only the latest request's results, say clearly when a page failed to load, retry the same page next time, and show a no-network state when categories cannot load.

Today `fetchCourseList` sends `childCid`, `page` and `pageSize` and applies whatever comes back. On failure it stops the refresh and load-more states with `refreshLayout.K()` and `refreshLayout.m()`. It then shows the error view for page 1, or a "没有更多了" toast for later pages. That toast is misleading, and `page` is left as it was. The load-more trigger probably increments `page` before calling, so after a failure the next attempt asks for the page after the one that failed. I'll decrement `page` on a later-page failure and show "加载失败" ("load failed") instead. Also, nothing ties a callback to the request that made it. A slow response from an older category or page can land after a newer request and call `setItems` or `addItems` on the wrong list.

I could cancel the previous `Call`, but that means storing it, and a cancelled call may still reach `onFailure`. A counter is simpler. I'll add a `courseListRequestId` field, capture `++courseListRequestId` in a final local before enqueueing, and have both callbacks return early when the ids differ. Stale callbacks then skip the refresh-layout reset too. That is fine, because the newer request resets it when it finishes. The rollback of `page` is also safe, because only the current request can run it.

Adapter creation currently happens only inside the `page == 1` branch. If the first page is empty and a later page has data, `addItems` would run on a null `courseAdapter`. I'll create the adapter whenever any non-empty page arrives and keep the set-or-append split after that. Separately, the course-type request's `onFailure` is empty, so I'll call `emptyView.showNoNetView()` there. Tests should pin down several things: a stale response is ignored, a later-page failure restores `page` and shows the new toast, a first-page failure still shows the error view, and a non-empty page 2 after an empty page 1 fills the list without crashing.